The helper object r_2 has no member that turns a Throwable into its stack trace text. Code that expects that member under the name Q has nothing to call. The helper should gain it, and its doc comment should say what Q does, so callers can format errors the same way the rest of r_2 is used.

Today r_2 holds short-named members. Its doc comment describes most of them as SafeParcelReader's, and h as typeOf<T>().javaType, which it computes from a KClass and a nullability flag. Nothing in r_2 renders a throwable as text, so callers that reach for Q on r_2 have nothing to use. I plan to add Q as a @JvmStatic function that returns Kotlin's Throwable.stackTraceToString(). Keeping it @JvmStatic matches the other members, so Java-side static calls resolve. I'll delegate straight to the standard library and not write a StringWriter/printStackTrace version, since on the JVM stackTraceToString is itself that version, so the output is the same, including suppressed exceptions and causes.

I'll also extend the class doc comment to name Q next to h. The other code that gains similar stack-trace helpers probably stays separate, and whether the call sites should share one helper still needs a look. A test should check that Q returns the same text as stackTraceToString for an exception that has a cause.